The corner-rounding logic in the DJI mission path source provider is hard to read. The local variables that hold the shorter half-leg, the headings from the corner to the previous and next waypoints, the two curve endpoints and the resulting list of curve points carry opaque names such as helper, h2, h3, cdef, cdef2 and velo. Anyone changing how corners are smoothed has to decode them first. The variables should get names that say what they hold, and the generated path should stay exactly the same.

For a StraightWaypoint corner, the code computes s1 and s2. If either is negative, it adds the corner as a plain point. Otherwise it takes the smaller of the two into a variable called helper. If helper is under 0.2, the corner stays a sharp point. If not, c becomes the smaller of helper and the waypoint's corner radius, so a zero radius collapses both ends onto the corner. It then takes the 180-range headings from the corner toward prev (h2) and toward next (h3), and projects two coordinates cdef and cdef2 at distance c along those headings. Those go into calculateAdaptiveBankTurnSpLine with the corner and 20. A non-null result, velo, is added to res. The comments already talk about "the shorter half-leg", "the point at distance c toward prev" and so on, but the names don't match that vocabulary. That mismatch is the whole problem.

I'll do a pure rename inside this block. helper becomes shorterHalfLeg, h2 and h3 become headingToPrev and headingToNext, cdef and cdef2 become curveStart and curveEnd, and velo becomes curvePoints. I'm not pulling the block into a helper method or reworking the min expressions. That would widen the change and risk altering behaviour. The goal is readability with identical output. Every comparison, the 0.2 threshold, the argument order and the null check stay exactly as they are. s1, s2 and c keep their names, since c is already referenced by the comments. These are locals, so nothing outside the method needs updating.

A test should pin down that the path is unchanged. A corner whose shorter half-leg is under 0.2, or where s1 or s2 is negative, stays a single point. A zero corner radius collapses the curve endpoints onto the corner. A normal corner yields the spline points, with the start toward prev and the end toward next, not swapped. That last case matters because a rename mistake could swap the start and end.